The update and hot-update flow is wired through methods named as if it were login and payment: RequestManager.login, pay, and a PaymentRequest class taking deferUrl, amount and roleName. That misleads anyone reading AuthManager or adding to the flow. The names should describe update checking, with no change in behaviour.

AuthManager.authenticate calls RequestManager.getInstance().login with the activity and a callback. It treats any action other than 1 as a failed auth. Behind it, login makes an UpdateChecker and calls checkUpdate with arguments named uid and token. UpdateChecker keeps those as appKey and appSecret, but they are passed as the version and channel of the update request. UpdateChecker then calls RequestManager.pay for the hot update when HotFixFromPlatform is not set, and that ends in PaymentRequest.pay with payment-style parameter names. The logic is correct and only the names are wrong. A rename is the smallest fix. Wrapping the old methods in new ones would leave the misleading names in place.

So I rename login to checkUpdate and pay to checkHotUpdate, and PaymentRequest to HotUpdateRequest. Fields and parameters get names that say what they carry. In UpdateChecker the hasNextChannel flag becomes hotFixFromPlatform. The class comment and the call in AuthManager follow the new names. Any other callers of the old login or pay methods probably need a look. A test should pin down that the action results stay the same: action 1 on success, any other action a failed auth, and the early return when getDeepApi is null still never calls the callback.